The task factory and the tasks it builds use misleading names, which makes the wiring hard to follow. The event storage is held in a field called `listener`, the event dispatcher in a field called `config`, and the report-task flag is named `fullEvent` even though it is passed to `setReportImmediately`. The detect-task name argument is called `prName`. Someone reading or extending the code cannot tell what each piece is without tracing every call. The wanted outcome: the storage, dispatcher and parameters are named for what they are, consistently across the factory and every task it creates, with behaviour left exactly as it is.

Right now `TaskFactory` keeps an `EventDbStorage` in a public field named `listener` and an `EventDispatcher` in a public field named `config`, set through `setListener` and `setConfig`. Each create method passes `this.listener` into the task through the task's own `setListener`. `createReportTask` is the exception: it calls `setEventDb` and `setDispatcher`. That already shows how confused the vocabulary is. The same object is a "listener" in one place and an "event db" in another. `createReportTask(EventLevel, boolean fullEvent)` forwards the boolean straight to `setReportImmediately`, so the name does not match what the value does. The class comment even tells callers to "set the listener and dispatcher", yet there is no dispatcher setter by that name.

I want a pure rename. The factory fields become `storage` and `dispatcher`, with matching setters `setStorage` and `setDispatcher`. The parameters become `reportImmediately` and `defaultName`. The tasks' setters become `setStorage`, and the comments are updated to match. I considered a lighter option: keep the old setters as deprecated aliases. But the fields are public and these types are internal to the SDK's task plumbing, so aliases would only keep the confusion alive. A clean rename across the task classes is the clearer choice.

The rename has to reach every task the factory touches: `EventSaveTask`, `FlushTask`, `DetectTask`, `AppTrafficTask` and `SyncTask` all need a `setStorage` in place of `setListener`, and their internal field renamed. `EventSaveTask.setListener` has a side effect: it retargets the shared `EventCache` to the given storage. The renamed `setStorage` must keep exactly that, including `synchronized`, and the comment stays about the last caller deciding where cached events go. `setEventDb` on `EventReportTask` I leave alone here. Whatever code calls `setListener`/`setConfig` on the factory, probably the SDK's initialisation path, also has to move to the new names, and I still need to search for every caller, including any reflection or string-based use.

Since nothing should change behaviour, the test should pin the wiring. Tasks from the factory must receive the storage passed to `setStorage`. Report tasks must receive the dispatcher and carry the `reportImmediately` flag unchanged. Creating an event save task must point the shared cache at that storage. The sync task must still get the storage but no factory. The project compiling with no remaining `setListener` references is the other check.